When a user clears the write task type on a migration template in edit mode and confirms the prompt, the rows they entered themselves disappear from the entry. The user rows should survive, with only the preset rows changing. A related refresh path should also stay consistent when no presets apply.

In the second method, after the preset list is fetched from the write task type and the multi-period flag, an empty list makes the method return straight away. That skips the rebuild that puts new preset rows first and the saved user rows after them. When the type is cleared, no presets match, so the user rows are probably lost because the entry was already reset before that return. Rather than special-case the empty list, I replace it with an empty ArrayList and let the normal rebuild run. The result is zero preset rows followed by the user rows, and getPresetDataSize still sees a valid preset prefix, which is now of length zero.

The first method has the same early return. It seems to leave the model inside an init block, so I call model.endInit() before returning; I still need to confirm that it pairs with a beginInit earlier in that method. A test should open template 71 in edit mode, set writetasktype to null and answer Yes. It should then check that two rows remain and that the first has matchcolumn "amount".